The watchlist fragment ties its LiveData subscriptions to the hosting activity instead of to the fragment's own view. When the fragment's view is torn down and rebuilt while the activity stays alive, for example when switching pages or coming back from the back stack, old subscriptions keep firing. Callbacks then run against views that no longer exist, fire several times per update, and keep the fragment's objects alive. Each update (stock list, fund quotes, groups, favourites, errors) should be handled exactly once by the current view, and never after the view is gone.

Right now the setup block creates a fragment-scoped OptionalViewModel with ViewModelProvider(OptionalListFragment.this). Then, when getActivity() is non-null, it observes about a dozen LiveData streams with getActivity() as the lifecycle owner: getOptionalStocks, getFundNavs, getLocalSortedStocks, getSortStock, getAddToFav, getAddToFavErr, getRemoveFromFav, getOptionalGroupsById, getOptionalGroups, getCreateAGroup and getCreateAGroupErr. Most of the callbacks do view work. It calls showOptionalListView, updates the "-2" fund cache and redraws, shows toasts through getContext(), and opens or updates mCreateGroupDialog. It also calls server refreshes such as getServerOptionalStocks and fetchBelongGroup.

That owner mismatch is the root cause. Because the owner is the activity, LiveData only drops these observers when the activity is destroyed. The fragment's view can be destroyed and recreated many times before that. Each time this setup runs again, a fresh set of lambdas is registered, and the old set is still attached. After a few round trips one postValue fans out to several callbacks. Some of them hold references to a dead view hierarchy, and some call getContext() on a detached fragment. The lambdas capture the fragment, so the activity keeps old view state reachable, which is also a leak.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. The owner must be the view lifecycle, not the fragment itself. Using `this` looks tempting because the ViewModel is already scoped that way. But a fragment on the back stack keeps its lifecycle while its view is destroyed, so observers registered per view creation would still pile up. Each registration is a new lambda instance, so LiveData cannot de-duplicate them. The view lifecycle owner is removed in onDestroyView, so at most one set of observers is alive per view. The ViewModel outlives the view, so data is kept and simply redelivered to the new observers. I leave the getActivity() != null guard in place; it no longer matters for the owner, and removing it is out of scope.

There is one hard constraint. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check which lifecycle callback runs this setup block. If it runs in onCreate or at some point before the view exists, it has to move to onViewCreated or later, or this change will crash on startup.

Redelivery needs thought too. With a view-scoped owner, a recreated view gets the latest value of every stream on reattach. For getAddToFavErr and getCreateAGroupErr that probably means a stale toast shows again. For getSortStock, getAddToFav and getCreateAGroup it means an extra server refresh or fetchBelongGroup call. This same replay already happens today whenever the block re-registers, so it is not new. It is still worth noting, because one-shot events may later need event-style wrappers. The getRemoveFromFav callback relies on mToRemoveBean, and I should check that a replayed value cannot act on a null or stale bean.

Tests should pin down four things. First, after the view is destroyed and recreated with the activity alive, posting one value to each stream calls its handler exactly once. Second, posting while the view is destroyed but the fragment still exists does not crash and touches no views. Third, the first view creation still receives the cached stock list and group data. Fourth, creating a group from the dialog triggers only one fetchBelongGroup per post.